The graph query activity code is full of casts that do nothing. Every value read from the input node is cast to String, every lookup in the string-to-string parameter map is cast to String, and the output schema is cast to the node type. The compiler and IDE flag these as redundant or unchecked, and the warnings hide the ones that matter. The casts also make the code harder to read. Please remove the noise without changing behaviour: the same parameters should reach the Graph API request, with the same defaults and the same handling of missing or empty values.

The activity gathers its inputs in one method and uses them in another. The first method reads each field from the input node through getInputValueByName: graphObjectID, token, friendID, maxNumOfPages, pageSize, recordOffset, since, until, BuildInDelay and additionalParams. It stores each one in a HashMap<String, String> under a key. The second method creates the FacebookClient from the token, gets the result node through getOutputSchema, and reads the map back to build the Parameter list for limit, offset, since and until. It then works out the paging limit, the additional parameters, the built-in delay and the rate-limit delay. At every one of these points a value is cast to a type it already has.

For the map, this is clear from the code itself. inputParamsMap maps strings to strings, so each get already returns String, and casts such as (String) inputParamsMap.get("pageSize") add nothing. For getInputValueByName, the casts can only be dropped without other changes if the method already returns String, or returns a type the compiler infers from the assignment. That is probably true, but I need to check the signature in the base class before I rely on it. The same goes for getOutputSchema. If it is declared to return N, the (N) cast is redundant. If it returns a wider type, that cast is the source of the unchecked warning, and removing it only works once the base class returns N.

I could instead leave the casts and put @SuppressWarnings on the methods. That hides the symptom and keeps the clutter, so I will not do it. I could also retype the map as Map<String, Object> so the casts have a purpose, but the values really are strings and are used as strings. The right fix is to keep the types honest and remove the casts. Since no other file needs to change, everything depends on the existing signatures already being precise enough. If getInputValueByName turns out to return Object, I will have to stop and raise it rather than change the base class as a side effect.

Behaviour has to stay the same, and it does, because a cast to the static type of the expression does no runtime check that matters. The edge cases depend on null and empty values, and removing the casts does not affect them. A missing pageSize still becomes DEFAULT_PAGE_SIZE, while an empty pageSize still sends no limit at all. Empty recordOffset, since and until are still skipped. maxNumOfPages still starts at 1 and goes through the existing parsing. The RateLimitExceptionDelay lookup still returns null, because the input method never puts that key, so the delay passed to fillArray stays 0. I am not touching that oddity here.

The edit is mechanical. It covers the inputs in the first method, the result schema, and every inputParamsMap.get in the query method, including the connection and type reads. I will keep the existing whitespace and variable names, such as BuildInDelay and sBIDelay, so the change stays a pure cast cleanup that is easy to review.

Tests should show that nothing moved. The first method should still produce the same keys and values for a given input node, including nulls for absent fields. The Parameter list should still include limit with the default when pageSize is absent and omit it when pageSize is empty. Offset, since and until should appear only when they are non-empty. Beyond that, the main check is that the class compiles without the redundant-cast and unchecked warnings it raised before.